Several voucher screens misbehave in ordinary use. An enterprise card redeemed after the voucher list is open does not appear on the enterprise tab. Pulling that tab down does not reliably reload the cards and close the refresh header. In a voucher's detail list, a valid card can keep the look of a refund-pending card it was drawn over. With no server reachable, the detail screens' share and cancel buttons and the staff screen's load more should still work without crashing. All of this should behave correctly, with tests that pin it down.

The voucher list screen, LekaVoucherListActivity, has a second tab reached through voucher_ent that shows the member's staff cards. The existing test opens the list, switches to that tab and expects exactly one card, 乐动科技员工卡. It never checks what happens when the member's cards change while the screen is open. A card redeemed through ReceiveActivity in the meantime probably does not show, because the tab seems to keep whatever it loaded first. I want switching to the tab to fetch /api/enterprise/getStaffCardList again. A pull-down on that list should also send one more request and then collapse the XListView header back to zero height, keeping the same rows.

To exercise this, I first redeem YF8888 (a seeded 云帆网络 code) after the list is already open. Then I expect two rows, with the new card second. The redemption steps already exist inline in the enterprise-gyms test further down. Rather than copy them, I lift them into a static redeem(code) helper that fills receive_num, clicks receive_submit and waits for the 领取成功 toast. The later test then calls the helper. For the pull, I count earlier requests to the staff-card path, pull, wait for exactly one more, and wait for the header parent of xlistview_header_content to reach height zero. That last wait is the real point, because a refresh whose reply never stops the header leaves the screen stuck in loading.

The second problem is in the voucher detail list, voucherdetaillist. After the refund flow, order 2002 has cards in mixed states, and the adapter probably sets status text and background only for some branches. When a row view drawn for a refund-pending card is handed back as the convertView for a valid card, the stale 申请退款 look can carry over. The test I want makes this explicit. It draws position 0, reuses that view for position 1, and asserts detail_status reads 有效 and voucher_share_bg was created from discount_background. That means the adapter must set both fields on every branch, not just the one that differs from the layout default. I still need to check which branches currently skip them.

The third concern is doing things with no data. With the stub server stopped, LekaVoucherDetailActivity for order 2002 has no cards. Tapping share_voucher should just show myvoucherbottom, and share_cancel should hide it, without touching an empty card list. StaffDetailActivity for ent_id 1 has no gyms, so clicking the footer's load more should not index into an empty list or compute a page from nothing. After a short settle, neither activity should be finishing, which is how a crash in a click handler would most likely show up here. I restart the server in a finally block so later tests keep working, the same way the order and gym tab tests handle their offline cases.

On edge cases: counting requests by path rather than total keeps the pull assertion from counting unrelated requests the screen makes. Waiting for the count to reach exactly asked + 1 also catches a double request. Asserting two rows after the refresh checks that a reload replaces the cards instead of appending duplicates.

Beyond the tests, the fixes probably sit in the list activity's tab switch and refresh listener, the detail adapter's getView, and the click and load-more handlers of the two detail screens. Each needs a look to confirm where the empty or stale state comes from.